String decoding across the SDK goes through several differently named helper classes spread over unrelated packages. DigestUtils in the network code still calls its own one. All call sites should use a single shared decoder, so there is one dependency to maintain and audit.

DigestUtils builds its MessageDigest by passing a decoded algorithm name from StringCipher.decryptToString to MessageDigest.getInstance, with a fixed byte array and key. The sibling network class HttpUtils uses StringCipher and StringCodec. The unionsdk loader and updater use TextDecoder and TextDecryptor. I'm moving all of these to app.crypto.util.StringDecoder, which already exposes decryptToString and decode. For DigestUtils that means swapping the import and the one call. The byte array and key argument stay exactly as they are, so the algorithm name passed to getInstance shouldn't change.

I'm not adding a wrapper or alias for StringCipher. That would keep two entry points alive, which is what I want to get rid of. The other call sites still need the same one-for-one swap. After that, I should check that nothing still imports the old packages, so the build breaks on any stragglers. A test should hash a known input through DigestUtils and confirm the same digest string comes out before and after the change.